When adding a note to a lead fails, nothing tells the user: the typed text stays in the input and the busy state clears, but no message appears. A failed request should show a short "Failed to add note" message so the user knows to retry.

Right now AddLeadNote calls the API and prepends the returned note, clearing the input, only when the response has success true and a non-null note. Any exception is swallowed by an empty catch. The finally block resets isAddingNoteDelegate either way, so the button re-enables and the text is kept. From the user's side a network error just looks like nothing happened. I'll call SnackbarManager.show("Failed to add note") inside the catch. That is the same shared snackbar channel the tour deletion path is getting. A transient snackbar suits this case better than a screen-level error field, because the notes list and the input should stay as they are.

The snackbar fires only on the exception path. A response that returns without throwing but with success not true, or with no note, still leaves the text in place without a message. I'll update the comment so it states what happens on failure. A test should make the API throw and then check four things: the snackbar shows "Failed to add note", notesDelegate is unchanged, newNoteTextDelegate still holds the typed text, and isAddingNoteDelegate is false. A success case should show no snackbar and put the new note first.